In AdRequestBuilder, `buildRequest` and the JSON request builder each store the result of a server-type check in a local boolean named `equals` and then test that boolean. The throwaway variable, with a name that echoes the method it wraps, makes the branching harder to read. The checks should read directly, and request behaviour must not change.

Both methods compute `adData.getServerType().equals("ad_plus")` into a local called `equals` and never use it again. In `buildRequest` the `if` enters the ad_plus branch, which builds a fresh `params` list. In the JSON builder it returns an empty string when the type is not ad_plus. The temporary adds nothing and its name reads badly, so I'll fold each comparison into its condition: `if (adData.getServerType().equals("ad_plus"))` in the first, and the negated form in the second.

I could flip the comparison to `"ad_plus".equals(...)`, but that would change what happens when the server type is null. This is meant as a pure cleanup, so I keep the receiver order as it is. The `data` alias of `adData` stays as well. Evaluation order and branching are the same. Any test only needs to confirm that ad_plus and non-ad_plus types still produce the same requests, including the empty JSON string for non-ad_plus.